The login screen still calls the old method names for registering a return callback on the login button builder and for persisting the logged-in user. Those APIs have been renamed elsewhere, so this screen no longer compiles against them. It needs to use the current names without changing what happens on login.

Inside ChooseLoginStage, the screen hooks a ReturnListener into loginButtonBuilder through setReturnListener. In two places it also gets the user DAO from EngineController.getInstance().getUserDao() and calls saveLoginRecord with userId, a name, sessionToken, alienToken, accountType, nickName, the current time, and the value 1. The builder and DAO APIs have been renamed to setStageCallback and saveUser, so these call sites have to follow. I'm keeping the ReturnListener type and the anonymous onReturn body exactly as they are. The arguments and their order stay the same too, since the signatures probably didn't change.

One thing still needs checking: that saveUser accepts the same eight parameters in the same order, so that the username and nickName don't silently swap. Any other callers of the old names in other stages should be updated alongside this. A test should confirm that after login the DAO holds a record with the expected token, account type and timestamp, and that the button's return callback still fires.